When a user logs out from the personal center, or the account is deleted, the screen can still reload member info for the old account. The reload should run as the signed-out user, so the previous user's data doesn't reappear after sign-out.

In both the logout confirm handler and the observer that clears the session after the server responds, `viewModel.getInfo()` runs first, and `SPUtils` sets `userid` to "0" only after it. `getInfo` probably reads the stored userid when it builds its request. That means the refresh goes out with the old id. Its response can then reset the recycler's adapter with the departed user's member info, even though the header already shows "点击登录".

The fix is to move `getInfo()` after `userid` is written as "0". I'm keeping the "0" sentinel rather than clearing the key, because onResume and the header click check for it. I could skip the reload entirely, but the screen still needs to refresh into its signed-out state. It's worth checking whether `getInfo` also reads `token`, since that is still cleared afterwards. A test should wait for the initial adapter, log out, let things settle, and assert that the adapter instance is unchanged.